The GeneralViewHolder in InspirationListAdapter exposes its bound row type through a public read-only property with the unclear name `inspirationType2`. The name hides its purpose and reads like a duplicate. Give it a name that says what it holds, and update every place that reads it.

GeneralViewHolder keeps its row type in a private `inspirationType`, which defaults to `InspirationListItem.Type.UNDEFINED`. It exposes that value through a getter-only `val` called `inspirationType2`. Two loops in the adapter read that getter. Each walks the row positions, skips positions with no view holder, and compares the holder's type with the requested `type`. One of them logs the matching holder. The other replaces the inner list of the first visible matching row. The name is the only problem. The "2" says nothing, and it invites confusion with the private field. What the value really is, is the type the holder is currently bound to, so I call it `boundInspirationType`.

I could make the private field public and drop the getter. That would let outside code write the type, though, and only the bind path should set it, so I keep the read-only wrapper and only rename it. Behaviour does not change. Both comparison sites have to switch to the new name. I should search the project for any other readers of the old name, because a missed one would break compilation rather than behaviour. No new test is needed beyond the existing checks that the lookup still finds the matching visible row.